The segment-matching code in the Alignment class is hard to follow because its local names don't say what they hold. The array that holds one candidate segment (length, start in sequence, start in fold, distance sum) is called segmax, even where it is just the segment being built or looked at, not the maximum one. The overlap amounts are called SW and HW, which say nothing. I want these locals renamed so they describe their contents, with behaviour left exactly as it is, so the trimming logic can be read and checked later.

The method walks the match data, builds a Vector of candidate segments, and stores each one as a four-element double array. A comment near the top says what each entry holds: length, start in sequence, start in fold and distance sum. The local for that array is segmax. It is used in three places. It is filled when a new segment is pushed into seg, read back in the loop that picks the longest segment (ties go to the smaller sum), and read again in the loop that checks every other segment against the chosen one. The real maximum is already held in lenmax, segX, segY and sumMax. So the name segmax misleads: most of the time the array is just whatever segment is current.

In the overlap-trimming branch, SW and HW are the number of positions where a segment overlaps the chosen segment's range. SW is measured on the sequence axis (x, from xst to xfi). HW is measured on the fold axis (y, from yst to yfi). Each amount is taken off tlen and used to move the other axis's start or end, so the segment stays diagonal. Nothing in the names says which axis is which, and that is the main thing a reader has to keep straight here.

I'll rename segmax to segment, SW to seqOverlap and HW to foldOverlap. These names follow the comment's own words, "sequence" and "fold", so they read together with it. I could add comments next to the old names instead, but the names turn up in many expressions, and a comment in one spot would not help where they are used. I am not touching the other short names such as xst2, yfi2 and tlen. They follow a clear pattern of start and finish plus axis, and leaving them limits the churn.

This is purely a rename of locals, so every use inside the method has to change together. None of these names can be seen from outside the method, so no other code needs to change. I need to watch for any clash with an existing identifier called segment, seqOverlap or foldOverlap in the same scope; the compiler would catch a duplicate local, but a field called segment would be shadowed without any error. I should check the class for one. The declaration of seqOverlap and foldOverlap stays where it is, inside the overlap branch, and stays uninitialised. Each is only read inside the if or else-if arm that assigns it, so definite assignment still holds exactly as it did before.

Edge cases don't change. This includes a segment that overlaps on both axes, where both adjustments apply one after the other. It also includes the cast-to-int reads of the double entries. All the arithmetic is the same with the new names.

The behaviour is meant to stay the same. A test should run the alignment on a few inputs, including segments that overlap on the sequence axis, on the fold axis, and on both. It should check that the chosen segments, their trimmed lengths and their start positions match the results from before the rename. A clean compile plus that comparison is enough to trust the change.